The activities and adapters cast every findViewById result explicitly, for example casting to Toolbar, EditText, TextView or RecyclerView. With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. That clutter hides the warnings that matter. The code should be free of these redundant casts, with no change in behaviour.

In ContaActivity.onCreate, and in the other activities and adapters, each view lookup wraps findViewById in a cast to the declared type: the Toolbar, the two EditTexts edtx_valor_nova_conta and edtx_nome_nova_conta, plus TextViews, RecyclerViews and ImageButtons elsewhere. The generic findViewById on Activity, and on View for the adapter's layout.findViewById, infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. This probably depends on the project compiling against API 26 or newer, and the build configuration needs a look to confirm it.

The fix is to drop the cast and keep each assignment target's declared type. Type inference then yields the same class, so behaviour, null results and ClassCastException on a wrong layout type all stay the same. I change every caller in the project in one pass, including files I haven't opened yet, so the codebase stays consistent. No test is needed beyond compiling and opening each screen once.